Some pipeline steps keep running even though a controller call has suspended. Steps 17 (toggling controls off) and 19 (resetting controls) continue instead of yielding, so the pipeline can resume twice or skip ahead. This breaks sequencing and needs to stop. Separately, the entry point lets a null completion get as far as create, where it should fail immediately.

The state machine in PipelineContinuation handles steps 17 and 19 by setting `state` and then calling `controls.toggle(false, this)` or `controls.reset(this)`. The return value is thrown away. If either call returns the `suspended` marker, execution falls through and keeps running the loop on the current thread, and the controller later resumes `this` as well. That gives two flows through the same continuation. Step 18, next to them, probably already handles this. The fix follows the usual convention: compare the result to `suspended` by identity and return it straight away. When the call does not suspend, control keeps flowing with `state` already advanced, which keeps the current synchronous path the same.

In `invoke`, `create` receives a completion that is typed nullable. Asserting non-null there makes a missing completion fail at the call site and not somewhere deeper. A test should make `toggle` and `reset` return `suspended` and check that `invokeSuspendRaw` returns it and resumes exactly once. It should also cover the synchronous path and check that the next state still runs.